The JSON-consuming POST endpoints in the REST API, such as the JTFO import on Participants and athlete creation on Athletes, do not declare what media type they return. Their responses should be declared as JSON so that content negotiation works and the actual resource metadata matches the documented API.

In Participants, the /jtfoimport POST method has a @Consumes(MediaType.APPLICATION_JSON) annotation and OpenAPI @ApiResponses documenting a 200 "Warning" response whose content is a JSON array of TeamAssignmentWarningsType. It has no @Produces annotation, so the JAX-RS runtime doesn't know what the method emits. The runtime probably picks the response type from the client's Accept header or from available writers, and that can differ from what the OpenAPI doc says. The fix is to add @Produces(MediaType.APPLICATION_JSON) at method level, matching the style of the existing @Consumes, and import javax.ws.rs.Produces.

I'd rather annotate the methods than the whole class, because other endpoints in these resources may return different types and still need a look. The Athletes POST gets the same treatment, and other resource classes probably do too. A test should post JSON to /jtfoimport and check that the response Content-Type is application/json. It should also check that a request whose Accept header excludes JSON is now rejected by content negotiation.